On the channel report screen, the user can edit the channel name field, and the app checks that it is not empty. But the report still sends the original channel name it was opened with. Whatever the user enters should be what gets reported, so the report matches what the user sees.

Right now the report click handler checks the fields and, when `flag` holds and the network is up, calls `API.channel().reportChannel(channelName, session.getUserId(), channelId)`. `channelName` is the value taken from the intent, so the validation reads `channelNameInput` but the request ignores it. An edit passes the emptiness check and is then dropped silently. The fix is to send `channelNameInput.getText().toString()`, the same text the check looked at. I'll keep `channelId` from the intent, since it identifies the channel and is not user-editable here. The comment about edits not being submitted becomes wrong and has to be rewritten.

One open question is whether the check trims the text. The URL upload screen is being changed to send trimmed text to match its trimmed check, so if the report check trims too, I should probably trim here as well. That still needs a look. A test should edit the name field, press report, and assert that the backend receives the edited name together with the intent's channelId.